In GameActivity, layoutControlsLeft names its joystick layout parameters `params1`, even though there is no second set of parameters for the roulette view in that method. The trailing "1" is misleading noise. Rename it to a plain, descriptive local name so the method reads clearly, with no change in behaviour.

Right now layoutControlsLeft builds a RelativeLayout.LayoutParams sized RouletteView.viewWidth by RouletteView.viewHeight into a local called `params1`. It adds ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT, applies it to rouletteView, and then sets baseX to RouletteView.centerOffset. The only other layout object in the method is `paramBtn` for the button. So the "1" suffix suggests a numbered series that does not exist here, and it hurts readability.

I'll rename the local to `params` and update its three later uses: the two addRule calls and setLayoutParams. It is a method-local variable, so nothing outside the method changes. I should check that `params` is not already declared later in the method, so the rename does not clash. Behaviour stays the same, so no new test is needed. A layout check that the joystick stays anchored bottom-left would still pass.